The external source screen no longer compiles after the adapter and item types were reworked. The adapter constructor now takes renamed callback parameters, the duplicate marker on a source item has a new property name, and the focus call on the dialog's list view uses the wrong accessor. The screen needs to build again and keep its current click, long-click, duplicate-marking and keyboard-focus behaviour.

This activity builds its `listAdapter` by passing two lambdas to `ExternalSourceAdapter` as named arguments. The click lambda starts `SourceManageActivity` for a jar source, and the long-click lambda opens the options from `R.array.sources_click_items`. The adapters elsewhere in the project are moving to the `itemClickListener`/`itemLongClickListener` naming. `ExternalSourceAdapter` itself probably now expects `itemClickedListener` and `itemLongClickListener`, and the old `click`/`longClick` names no longer resolve. I still need to check its exact signature. I only rename the named arguments and leave the lambda bodies alone. The `return@ExternalSourceAdapter` label still points at the constructor call, so the early return stays correct.

`SourceManageItem` probably now calls its flag `isDuplicate`, so the apply block that marks a duplicate subscription has to set that property instead of `duplicate`. In the dialog's show listener, `listView.isItemsCanFocus` does not match the accessor Kotlin gives for `ListView`'s items-can-focus setter. Assigning `itemsCanFocus` keeps focusable rows usable from the remote or keyboard. None of this changes behaviour, so the real check is that the activity compiles. A quick manual check should confirm that tapping an item opens the source manager, long-pressing opens the menu, duplicates still show as duplicates, and D-pad navigation in the dialog still reaches the items.